Stopping the background music and then resuming it should start playback again, but on a device the resume call lands on a player left in the wrong state. The current test never notices this. The test should behave like a device and prove that resume after stop plays.

Right now stopBackgroundMusic calls stop() on mBackgroundMediaPlayer and sets mIsPaused to true. A stopped MediaPlayer must be prepared again before it can start. So resuming after a stop is probably a wrong-state call on a real device. The test passes anyway because Robolectric's ShadowMediaPlayer seems to tolerate such calls by default. I plan to make stopBackgroundMusic call prepare() after stop(), inside a try/catch, so the player is ready to start again. rewindBackgroundMusic has the same problem: it only does stop-then-reload when mIsPaused is set. It also needs to do that while the player is playing.

In the test, I switch the shadow to InvalidStateBehavior.EMULATE so a wrong-state call acts the way a device does instead of being ignored. I set it right after playBackgroundMusic, since that is probably when player() first has a player to return. Then, after the existing stop assertions, I resume and assert isBackgroundMusicPlaying() is true. The rest of the sequence after play (pause, resume, rewind, stop and end) then runs under device-like rules.